The favorite/unfavorite toasts in the game detail screen fetch their messages by raw numeric resource IDs. These numbers are meaningless to readers and silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The messages should be looked up by their named string resources, so the code stays readable and survives resource changes.

In GameActivityActions, the favorite branch shows one toast the first time and another on later favorites, tracked by the "key_detail_favorite" preference. The unfavorite branch (state == 1) shows a third toast. All three call mActivity.getString with hard-coded integers: 2131297031 for the first-time hint, 2131296727 for later favorites, 2131296728 for unfavorite. Those literals are really R.string values frozen at one build, so any change to resource ordering breaks them. I'll import com.lenovo.gamecenter.phone.R and use R.string.game_favorite_toast, R.string.favorite_toast and R.string.unfavorite_toast.

I'm not adding a local constant table or a lookup helper. The generated R class already is the stable mapping, and the sibling classes DetailActionListener and ActionItemClickListener get the same names for the same numbers, so all three stay consistent. The preference logic and the detailVersionCode values of 1 and 0 are untouched. Those three string names still need to exist in the strings resources with the matching text. A check should confirm that the first favorite, later favorites and unfavorite each show the expected message.